The poller and several adapters and fragments still declare fragment managers and fragments as the opaque types `l0.H_2` and `l0.r_2`. Readers can't tell what those types are. These spots should use the real AndroidX `FragmentManager` and `Fragment` types so the code reads plainly and works with ordinary AndroidX tooling.

In `DataFragmentPoller`, both branches fetch `fragment.getParentFragmentManager()` into a local typed as `H_2`. One branch runs after an import finishes and opens a `StatsFragment`. The other runs when the export is ready and opens a `HelpFragment`. Nothing in the code says what `H_2` is. The same pattern appears in `ResultaatAdapter`, `KaartenAdapter`, `TypedDelegate` and `BijwerkenKaartFragment`, and `StackSwipeCallback` and `VraagFragment` also type a manager as `H_2`. `BijwerkenKaartFragment`, `VraagFragment` and the `owner` field also use `r_2` where a fragment is meant.

I'll retype these as `androidx.fragment.app.FragmentManager` and `Fragment`. I'm not adding a wrapper or alias, because that would just hide things again. This only compiles if `getParentFragmentManager()` really returns the AndroidX manager and the fragments really extend AndroidX `Fragment`. I still need to check that, and also check callers such as `dialog.show(fm, ...)` and `setTargetFragment`. Other `l0` imports like `z_2` and `A_2` stay as they are for now. A build should confirm nothing still expects `H_2`. A test should check that the stats and help screens still open through the parent manager.